The playback error callback in PlaybackErrorReporter names its parameter p0, which says nothing about what it holds and makes the reporting code harder to read. The parameter should have a descriptive name. The reported message, parameters and behavior must stay exactly as they are now.

PlaybackErrorReporter implements (PlaybackException) -> Unit. Its invoke takes the exception as p0 and uses it four times. It calls takeMessage() and falls back to "Video playback error" when that returns nothing. It puts errorCode and errorCodeName into the params map. It passes the exception itself as the throwable argument when reporting "simple_player_playback_error" under "welcome_onboarding" at ERROR level. The name p0 carries no meaning, so a reader has to look at the signature to know what is being reported. I'll call it error, which matches how the surrounding comments already describe it.

This is a pure rename inside one method, so I change all four uses together and leave every value passed to the reporter alone. Callers invoke this through the function type and pass the argument by position, so I expect nothing outside this method to need editing. A named-argument call would break, though, so I'll still search for any use of p0 =. A test that pins the reported message, fallback, code params and throwable should pass unchanged.